The bank-card presenter behind the add-card screen, which looks up the bank for a typed card number, refers to Kotlin runtime pieces and its collaborators through short, unclear names such as `j.c`, `l.aAB`, `b.c_2` and `b.c.a.b_2`. Its model is typed against `IBankModel`. It hooks failures through `onFailed`. That makes the class hard to read and out of step with the presenters being brought in line alongside it. It should use the standard Kotlin runtime types and current service and callback names directly, and keep the card lookup behaving exactly as it does now.

Right now `BankCardPresenterImpl` builds its bank model lazily through `b.d_2.c` with an `a_2` supplier, stores it in a `b.c_2` field, and describes the delegated property with `p.a(new n(...))`. Argument checks go through `j.c`, and every callback lambda returns `l.aAB`. What those names stand for is unclear from the names alone. From how they are used, they are probably the lazy holder, the property reference, the null-check helper and the unit value. `queryBankByCardNum` hands `getBankName` a receiver block. That block registers `onStart` to show loading, `onSuccess` to pick the first bank or show the "暂不支持此卡" toast and then close loading, and `onFailed` to report the `ApiException` through `showToast`.

The problem is readability and consistency, not what the screen does. A reader cannot tell that `j.c` is a parameter null check or that `b.c_2` is a `Lazy`. The integral and register presenters are moving to `Intrinsics`, `Unit`, `kotlin.Lazy`, `Function0`/`Function1` and the real RxJava `Disposable` type, so this presenter should follow. I'll swap each unclear name for its runtime counterpart. `j.c` becomes `Intrinsics.checkParameterIsNotNull` and `l.aAB` becomes `Unit.INSTANCE`. The lazy setup becomes `kotlin.LazyKt.lazy` with a `Function0`, and the metadata array becomes `KProperty[]` built from `Reflection.property1` and `PropertyReference1Impl`. The rxlifecycle cast in the supplier becomes `LifecycleProvider`.

The model type and the failure hook need more than a rename. `getBankModel` currently casts to `IBankModel`. I want it to return `BankCardService2` from the API package, so the import of `IBankModel` goes away. The failure callback moves from `onFailed` to `onError`, which I expect is the name `CallbackDispatcher` uses for this hook now. I still need to confirm that before relying on it, since the other presenters register through `setOnSubscribeListener`-style names.

The supplier still constructs a `BankCardService`, and `getBankModel` casts the lazy value to `BankCardService2`. That cast only succeeds if `BankCardService` actually is a `BankCardService2`, so I have to check that relationship and the `getBankName` signature on that type. Otherwise the first lookup will throw a `ClassCastException`. I'm keeping the anonymous inner classes rather than rewriting to Java lambdas, because the integral and register presenters keep the same class-based shape and a mixed style would undercut the point of the cleanup.

The success handler's structure has to survive the renames unchanged. The `handled:` block, the local `outcome` (now typed `Unit`), and the rule that only a non-null result from a live view counts as handled must all stay as they are. Otherwise the unsupported-card toast would appear or vanish in the wrong cases. A null view in `onStart`, `onSuccess` or the error path must still be a quiet no-op. `closeLoading` must still run after success whether or not a bank was found.

A test should drive `queryBankByCardNum` against a stubbed model and dispatcher. It should check that a non-empty bank list calls `onBankFound` with the first entry. An empty list should show "暂不支持此卡". A null result or null list should fall back to that same toast. Loading should be shown on start and closed after success. An error routed through `onError` should reach `showToast`. A constructor test should confirm that null `view` or `activity` still fails fast, and that the model is built only on first use.